The background service stays running after some of its jobs finish. A boot-time job, unknown actions, sending stored BLE logs or failed scans when the store is empty, and failed registrations never release their start, so the service is never stopped. Every job the service starts should release its start once its work is issued or done, and the tests should confirm that the boot path does.

Today TalviRenService counts a start in some places and releases it unevenly. Unknown actions return START_NOT_STICKY without calling safelyStopSelf. sendBleLogs and the failed-scan sender call safelyStopSelf once per stored entry in each callback, but nothing raises activeRequestsCount per entry. So n logs decrement n times against a single count, and an empty store never decrements at all. A failed registration only reports the error and never counts the stop. The fix is to balance the counting. Each stored log or scan raises activeRequestsCount before its call, and its callback releases it. After the loop, still inside the lock, the start itself is released with safelyStopSelf(startId). That also covers the empty store. Unknown actions release at once, and the registration error path counts the stop too. The boot path that reschedules the reminder alarm should probably get a look as well.

For the test, bootReschedulesTheReminderAlarm needs the service instance, so deliver has to return it. That means DeviceHost.runStartedServices must return the last service it built, taking .get() from the service controller. Then the test asserts shadowOf(service).isStoppedBySelf() next to the existing alarm checks. That pins down that the boot job releases its start.